In the full-screen electricity statistics view, every line and bar chart call repeats the same flags: circle holes, out-of-bounds highlight checks, 24-hour permission, value selection and highlight views. This duplicates the chart configuration in each call. The full-screen charts should keep their current look and highlight behaviour without the fragment having to spell these options out each time.

In ElectStatFullFragment, the line chart is drawn from two places: the branch that switches chart type and the LiveData observer. Both pass isDrawCircleHole, highlightViewOutJudgment, permitTo24Hours and highlightViewEnable as true after lineChart, mActiveList, ChartHelper.lineLegendColors and the unit. The bar chart call passes isSelectValue and highlightViewEnable as true after barChart, ChartHelper.barLegendColors and the unit. The repeated lists can drift apart, and a new call site could easily leave one out.

I'll reduce each call to the chart, the list, the colors and the unit. The helper's defaults probably need to become true, or the full-screen path needs its own configuration, so the behaviour stays the same. I still need to check the other callers of these chart methods, likely a non-full-screen fragment, to make sure changing the defaults doesn't turn on highlights or 24-hour mode where they were off. A test or manual check should confirm that full-screen line charts still show hollow circles, the highlight view and 24-hour support, and that bar charts still allow value selection.